When a printer aborts a job while still reporting the reason 'processing-to-stop-point', our IPP drivers never tell the spooler the job was aborted. This affects the extended IPP client driver, the multi-client driver and the single-client driver. The abort should be reported as soon as the aborted state arrives, whatever reasons come with it. A canceled job that is still stopping should keep its current handling. Separately, a caller waiting for a job to terminate must not hang forever once monitoring of that job has stopped, for example after the monitor is interrupted because the printer cannot be reached.

In all three drivers, `jobStateChanged` treats aborted and canceled the same way. If the job still carries 'processing-to-stop-point', the driver does not call `setJobAborted` on the feedback handler. It relies on `jobStateReasonsChanged` to report the abort once that reason goes away. Only when the reason is absent is the abort reported at once.

That deferral works for a canceled job, because the monitor keeps polling and later sees the reason disappear. An aborted job is different. It counts as terminated, so monitoring ends as soon as the aborted state arrives. No later reasons change ever reaches the driver, and the feedback handler never hears about the abort. The spooler is left thinking the job is still open.

The narrowest fix is in the condition itself. An aborted job gets reported immediately, and only a canceled job with 'processing-to-stop-point' is deferred. The condition becomes "aborted, or not processing-to-stop-point". I could instead keep monitoring aborted jobs until the stop-point reason clears. That would change what "terminated" means in the state monitor for every user of it, and it depends on a printer that may never send another update. Reporting at once matches the fact that the monitor has already let go of the job. The comments in each driver need rewording so they no longer claim the aborted case is reported later. The log line still talks about 'canceled' and is only slightly imprecise, so I leave it alone.

The edge cases are as follows. A canceled job with 'processing-to-stop-point' keeps the old deferred path. An aborted or canceled job without that reason behaves as before. An aborted job that also carries other reasons, such as 'job-canceled-at-device', must still be reported as aborted. The same edit has to go into all three drivers, since each has its own copy of this branch.

The test builds an `IppJob` directly from a job attributes group: job-id 1, job-state 8, and job-state-reasons 'processing-to-stop-point' plus 'job-canceled-at-device'. It passes that job to `jobStateChanged` on each of the three drivers. The drivers are not created through a print run, so the test sets the private `printerDriverFeedbackHandler` field by reflection to a recording feedback. It then asserts the result is "aborted", and the driver's simple class name serves as the assertion message so a failure shows which variant broke. The extended client also uses a `jobLocator` when reporting, and it will be unset in this test. I should check that `setJobAborted` tolerates that.

The second concern is `IppJobStateMonitor.waitUntilJobIsTerminated`. If monitoring stops without the job reaching a terminal state, a waiter probably blocks forever. I still need to look at how the monitor signals waiters when its loop exits on interrupt, and make sure that exit releases them. The test should point the monitor at a free local port so nothing answers, set a short sleep interval of 50, and start monitoring job 1. After a brief pause it interrupts and joins the monitor. It then calls `waitUntilJobIsTerminated` from a daemon thread and asserts with `assertFalse` that the thread has finished within three seconds. The daemon flag keeps a regression from hanging the whole test run.